The workshop data has three errors. TELMAS (workshop "5") is listed on Tuesday, Sep 20, but the sessions it points to belong to Wednesday, so the schedule files it on the wrong day. The ADVTEL description has a broken website link that renders as garbage or nothing. The workshop keynote papers carry the type "Workshop Keynote " with a trailing space, so exact matches on the type miss them. Each workshop's child sessions should fall on its own day, the link should work, and the type should match exactly.

Right now `loadWorkshopsDes` builds six workshops in ID order. TELMAS, id "5", has date "Tuesday, Sep 20" and `day_id5` "1", with children "763;764;765". The rules test only checks that each child ID exists somewhere among the sessions, not that it is on the workshop's day, so the bad date gets through. I want that check tightened: a child reference should count as valid only when the session with that ID has the same `day_id` as the workshop. Under that rule, TELMAS's children probably sit on day 2, so the workshop record is what's wrong. I'll move it to "Wednesday, Sep 21" with `day_id5` "2" and keep its 09:00–17:00 times. I could move the sessions to Tuesday instead, but the workshop is the single odd record. The stricter test will tell me if 763–765 are really somewhere other than day 2.

Moving TELMAS makes two comments false. The Javadoc on `loadWorkshopsDes` says the two Wednesday workshops come before the four Tuesday ones. After the move there are three of each, and they are no longer grouped by day, so the comment has to say they are mixed. It must still say that the order follows IDs "1" to "6" and not dates, because callers who sort by day rely on that warning. The comment on ADVTEL says it overlaps "the three all-day Tuesday workshops". With TELMAS gone from Tuesday that becomes two. The point about same-day workshops not running back to back still holds, since ADVTEL keeps 13:00–18:00 on day "1".

ADVTEL's `content6` ends with an anchor that never closes its opening tag: the href is followed straight by `</p>`, with no `>`, no link text and no `</a>`. Any HTML view shows it broken. I'll finish it the way TELMAS writes its website line, with the URL repeated as link text. I'm editing the markup only and leaving the abstract text alone.

The keynote papers with ids "5579" to "5583" all have the type "Workshop Keynote " with a trailing space. Code that groups or filters by an exact type string would treat them as a separate category or skip them. Trimming the trailing space in the data fixes this at the source, so consumers don't each need a `trim()`. The paper test will count six entries typed exactly "Workshop Keynote". That means one more keynote besides these five has to match too. I still need to check whether it is already clean or has the same trailing space somewhere else in the file.

Edge cases: `day_id` values are compared as strings, so the "day_id" and "date" fields must stay consistent. The existing rule test that checks day ids against dates already covers that, and "Wednesday, Sep 21" with "2" should fit the pattern the Wednesday workshops use. ADVTEL's single child "767" has no ";", so the tightened check sees a one-element split, and that session must also be on day 1. The other workshops' children will be checked against their own days for the first time, so they may turn up other mismatches.

For tests, the rules test should register each session under both its bare ID, for paper lookups, and its ID combined with its day. Workshop children are then checked only against the combined form. I'll also update that test's class comment to say references must name sessions that exist on their day. The paper test should pin the count of exactly-typed workshop keynotes at six, so a trailing space coming back fails loudly.